The send button composable builds its layout through helpers with unclear, unrelated homes. Its padding comes from a class under an analytics SDK package. Its alignments come from a repository class. Its node setup goes through a scaffold class. This makes the code hard to read and ties basic layout to code that has nothing to do with it. I want the button's layout written against the standard Compose UI and foundation APIs, matching the other composables being cleaned up the same way. What users see must not change. The loading state stays a full-width box of height 48 with padding 16 and a centered indicator. The normal state stays a full-width button with padding 16.

The lambda has two branches. In the loading branch it builds a modifier from `Modifier.Companion` in three steps: height 48, then `layout.SizeModifiers.fillMaxWidth`, then padding 16 through `com.clevertap.android.sdk.b_2.r`. It gets a box measure policy from `layout.BoxLayout.rememberMeasurePolicy` with `app.repository.AlignmentValues.topStart` and no minimum-constraint propagation. The node constructor comes from `uinode.ComposeNodeFactories.constructor`. It pushes measure policy, density, layout direction and view configuration through `ScaffoldLayout.updateNode`, then calls the materializer with a `ComposeInitializer`. Finally it centers the loading indicator using `AlignmentValues.center`. In the other branch, the button modifier is padding 16 followed by fill-max-width.

None of these names say what they are. A padding function called `r` inside an analytics SDK package is the worst of them. These are the same Compose building blocks that sibling composables are also moving to the real androidx entry points. I want this file to follow the same pattern so the layouts can be read and maintained in one consistent way.

Here is the mapping I plan to use. `SizeKt.fillMaxWidth` replaces the size helper, and since Java cannot lean on Kotlin default arguments, I pass the fraction 1.0f explicitly, which is the full-width default. `Alignment.Companion.getTopStart()` and `getCenter()` replace the alignment constants. `ComposeUiNode.Companion.getConstructor()` and its setter getters replace the node factories. The local is typed as `Function0`. For height, padding, the node-update `set` calls and the skippable updater, I route through a small Java-friendly compat layer, `compat.ComposeJava`. The alternative the code suggests is calling Kotlin's synthetic `$default` methods or inline-only functions directly from Java, which is brittle and unreadable. I leave the `layout.BoxLayout.rememberMeasurePolicy` call alone in this file and only change its alignment argument. A sibling file switches to `BoxKt.rememberBoxMeasurePolicy` with an extra int, but I don't need that change here.

Order matters most. In the loading branch, height 48 must still be applied before fill-max-width and before padding 16. The padding then eats into the 48 instead of adding to it. In the button branch, padding 16 must still wrap before fill-max-width. The start/end replaceable groups and the node open/close stay as they are. I only swap what feeds them, so their pairing does not change. Two things need a look before I call this done. The value from `getCenter()` is still assigned to an `app.repository.AlignmentPoint` local, so that type has to accept an `Alignment`, or the local's type must change. The node-creation call further down has to accept a plain `Function0` now that `nodeConstructor` is typed that way.

Once nothing refers to `ScaffoldLayout` or `ComposeInitializer`, their imports go. The compat helper has to expose `padding`, `height`, `set` and `skippableUpdater` with the shapes used here, and the other migrated composables rely on it too. Other files in the same cleanup drop their matching imports, such as the padding, size, alignment and node-factory ones. Any leftover reference elsewhere will show up as a compile error.

A test should pin down the rendered layout, not the call shape. In the loading state, the box should be full width with total height 48 including its 16 padding, and the indicator should be centered. In the idle state, the send button should fill the width inside 16 padding and show the `button_send` text. Both states should also compose, recompose and switch between each other without any group-imbalance error from the composer.